Email entry on the binding screen is broken in several ways. In the email modes (3 and 4) and in modes 6, 8 and 9, the field does not reliably bring up a proper text keyboard with "@", so typing an address is awkward or impossible. In mode 6, which accepts either a phone number or an email, anything past 18 characters is trimmed, which cuts off ordinary email addresses. Tapping the send-email-code button quickly also fires repeated requests. Users should be able to type full email addresses, and only one code request should go out per deliberate tap.

The field's input type is currently set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone in modes 3, 4, 6, 8 and 9. A variation only has meaning alongside a class. Without TYPE_CLASS_TEXT the class bits are zero, which is the same as TYPE_NULL. Many keyboards then fall back to a raw or generic layout, or ignore the email hint entirely. That explains the missing "@" key, even though the mode 6 comment says the email type is meant to offer it. The fix is to OR the variation with TYPE_CLASS_TEXT at all five call sites. Mode 7 already uses TYPE_CLASS_PHONE, a class on its own, so it needs nothing.

I could switch some of these modes to plain text. I'd rather keep the email variation everywhere it is used today. The mode 6 comment says that is the intent, and modes 8 and 9 probably rely on the same keyboard hint. Adding the class changes only how the keyboard behaves. It does not change what characters the field accepts.

For length, maxLengthWatcher compares previousText, captured in beforeTextChanged, against maxLength. If previousText is longer, it deletes the character before the cursor, writes the text back and moves the cursor to the end. The class comment describes this as an 18-character cap. Mode 6 registers the same watcher as mode 8 and 9, so an address longer than that gets clipped. That is ordinary for email. I can remove the listener for mode 6, or stop registering it there. A simpler option is to have the watcher skip its trimming when type is "6". That keeps registration identical across modes, so I don't have to track which branch added the listener. Modes 8 and 9 keep the cap. I'll update the class comment to describe the exception. The check reads the type field, which the mode switch already uses, so it should be set before any text arrives. I still need to confirm type is never reassigned after setup.

One edge case: mode 6 still shares the hidden-toolbar layout with modes 5 and 8. If a user enters a long phone number in mode 6, nothing trims it now. I accept that, because the field has to accept either value. Any length check for mode 6 should happen on submit rather than while typing.

In sendEmailCode, AppUtils.isFastClick() is called but its return value is ignored, so the guard does nothing. The rest of the method reads the account, builds the HashMap and sends the request every time. Returning early when isFastClick() reports a fast click fixes the duplicate requests. I need to check what isFastClick returns. I'm assuming true means "too fast". If it means the opposite, the condition has to be flipped, or every first tap would be dropped. I should also check how other call sites use it so the semantics are consistent.

For tests, each of modes 3, 4, 6, 8 and 9 should produce a field whose input type has TYPE_CLASS_TEXT set and the email variation. In mode 6, typing more than 18 characters should keep the whole string. In mode 8 or 9, the same input should still be trimmed as before. Calling sendEmailCode twice in quick succession should send exactly one request. A second call after the fast-click window should send another.